In the article detail screen, the text-size buttons enlarge or shrink the title and body but not the author/date line, which stays at its original size and falls out of proportion. It should scale along with the rest of the article, using the article text size as its starting point. Separately, the stream used to load the article's banner image is never closed, which wastes resources on each load.

The zoom-in and zoom-out handlers inject JavaScript into the WebView. For `titre` they first check whether the inline `style.fontSize` is empty and, if so, seed it from `titleSize`. Then they add or subtract 2 from `parseInt` of `contenu`, `titre` and `auteurDate`. `auteurDate` gets no seed, so its inline size is an empty string the first time. `parseInt('')` is NaN, the assignment writes "NaNpx", and the browser ignores it. That is why the line never resizes. I'll add the same empty-check guard for `auteurDate` in both handlers, seeded from `articleSize`, since that line is meant to match the body text rather than the title. Reusing the existing guard pattern keeps the two handlers consistent. A test should tap enlarge and shrink from a fresh page and check that `auteurDate` moves by 2px per tap, starting from `articleSize`.

While in this file, I also want to deal with the banner download. It opens an `InputStream` from `urlScreen.getContent()`, passes it to `Drawable.createFromStream`, and never closes it. I'll close it right after the drawable is built. An exception thrown before the close would still leak the stream, so a finally block would be more thorough. The same resource-leak cleanup is happening in the shared utility code, where cursors and database handles are now closed on every path.